MainScreen's imports still point at the old locations of several shared UI pieces. These are the menu item, the sub-navigation route, the app scaffold, the app color locals and the system bars color helper. Other screens have already moved to the consolidated packages, so this file should use the same ones and build against them like the rest of the app.

Right now MainScreen imports MenuItem and SubNavigationRoute2 from app.ui.components. It takes AppScaffold from app.ui.layout and LocalAppColors and SetSystemBarsColor from app.ui.theme. It calls SetSystemBarsColor at the top to paint the status and navigation bars with the background color. Other screens are settling on menu.MenuItem, navigation.SubNavigationRoute, app.ui.components.AppScaffold and app.theme.SystemBarsColor, and theme.LocalAppColors is already used alongside them. This file should follow the same packages.

I'll repoint each import. The body of MainScreen probably still refers to SubNavigationRoute2, so rather than renaming every use I'll alias navigation.SubNavigationRoute to that name. I'll also switch the SetSystemBarsColor call to SystemBarsColor and keep the same statusBarColor and navigationBarColor arguments. I still need to check that SystemBarsColor takes those named parameters and that MenuItem, MoreMenuItem and Destinations line up with what the body expects. There is little to test beyond a clean compile and the bars still matching the background.